In this composable, the measure policy for the title-and-actions column is never written to the node. Its setter call sits on the end of a comment line, so it never runs, while the locals, key hash and modifier setters do. The code also calls helpers through one-letter names such as BackHandlerKt.a, PaddingKt.f, ColumnKt.a and SizeKt.c, which makes the layout hard to read or check. I want the column to get its measure policy like every other column. I also want these calls under names that say what they do, with unchanged behaviour.

Right now the lambda registers a back handler enabled by flag and then invokes the content. In the other branch it builds a column. The modifier is full width with 24 of padding, the policy is top-arranged and horizontally centered, and the node gets its locals, composite key hash and materialized modifier. Then it emits TitleSection, a spacer whose height is 28 when flag is set and 32 otherwise, and ActionSection. The bug is in the comment before the setters. "any children are" runs straight into the Updater_set_impl call for getSetMeasurePolicy, so that call is part of the comment. The node opened here probably never gets the centered column policy. The children would then be measured with whatever default the node has, not stacked and centered as intended. The same damaged comment appears in other composables that share this node-setup pattern, so it is a repeated fault, not a one-off.

The fix is to end the comment properly ("emitted.") and put the measure-policy setter back on its own line ahead of the other four. That restores the order the comment describes: policy, locals, key hash, deactivation check, modifier. I don't want to move the call elsewhere or merge the setters. The other columns use this exact sequence, and keeping it the same makes the files easy to compare.

For the naming, the one-letter calls are unclear. I'll switch to the readable forms: BackHandlerKt.BackHandler, ColumnKt.columnMeasurePolicy, and the ComposeJvmNames wrappers PaddingKt_padding_3ABfNKs and SizeKt_height_3ABfNKs. Those wrappers already exist for Updater_set_impl and friends, so this matches the calls nearby. The arguments stay exactly as they are: flag and the remembered callback for the back handler, 24.0F padding, the 48 changed-flags value, and the flag-dependent 28/32 height. SpacerKt.a keeps its current name, since I have no confirmed readable equivalent for it. The same renames apply in the sibling files that use this pattern. I still need to check that each ComposeJvmNames wrapper forwards to the right overload. In particular, the all-sides padding and the height variant must not be swapped with width or with two-value padding.

A test should render the non-back-handler branch and check three things. The column's children are stacked and horizontally centered. The outer padding is 24 on each side. The gap under the title is 28 with flag true and 32 with flag false. A second test should confirm that the back handler is enabled exactly when flag is true.